The GraphQL operation classes such as UnarchiveCarMutation are written against opaque names like l8.Adapters, l8.v_2, p8.JsonWriter and writer.V0. These names are hard to read and do not match the Apollo Kotlin API they stand for. I want the operations to use the real com.apollographql.apollo3.api types and helpers. The behaviour should stay the same, so the code is easier to maintain and fits the rest of the project.

Today UnarchiveCarMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation and v_2 from l8, and JsonWriter from p8. serializeVariables writes the key with writer.V0("inspectionId") and then the value with Adapters.b.toJson. The response adapter is Adapters.obj(EvaUnarchiveInspectionAdapter, false), and Data implements v_2.a_2. Each of these has a direct counterpart in apollo3. V0 is name(). Adapters.b, used for an Int! value, is IntAdapter. The obj(adapter, false) wrapper becomes the obj() extension on the adapter with its default, which probably matches the false argument. v_2 is Operation. I am applying the same mapping across the other operation files so that they all agree: the inspections query, both license-plate mutations and the walk-in mutation.

I keep the odd member names b() and a_2 because other code probably overrides or implements them. Renaming them would spread well beyond these imports, so I am swapping types and helpers only. The variable key must stay "inspectionId" to match $inspectionId in the document. A test should serialize the variables and check the exact JSON produced. It should also parse a sample response through b() into Data with the right evaUnarchiveInspection.inspectionId. That shows the new adapters write and read the same bytes as before.